The injector registration for PointBalanceDialogFragment still uses the old support-library fragment key, and its factory is typed to the Fragment base. The dispatching injector reads a map of injector factories keyed by class, so this registration probably doesn't line up with it, and the point balance dialog may not get its dependencies. It should register the same way the class-keyed map expects.

Right now this abstract Dagger module binds PointBalanceDialogFragmentSubcomponent.Builder into a map under @FragmentKey from dagger.android.support, and the binding's return type is AndroidInjector.Factory<? extends Fragment>. The dispatching injector reads a map of factories keyed by class, so this key and the bounded wildcard describe a different map than the one being read. That mismatch probably means the subcomponent is never found for this dialog, and the fragment goes without injection.

The fix is to use @ClassKey from dagger.multibindings with the same PointBalanceDialogFragment.class value, and to widen the return type to AndroidInjector.Factory<?> so the binding's value type matches that map. Keeping FragmentKey and only changing the return type would not help, because the key annotation decides which map the entry goes into. The Fragment import may now be unused here, which is worth a look. Other contributor modules in the project may still use FragmentKey and need the same change. A test should build the graph and confirm that injecting PointBalanceDialogFragment through the dispatching injector fills its fields from PointBalanceDialogFragmentModule.